The market pages under web/hx now load a shared hx.js script for their bridge code instead of each page embedding it inline. The test that checks every page asset still expects each index.html to contain the JavaPort.send( and window.functionInJs calls, so it no longer matches the assets. Update the test so it checks that each page includes the shared script, and that the shared script itself talks through the bridge.

Right now the test loops over the pages, checks that the WebView loaded file:///android_asset/web/hx/<page>/index.html with the MgJsInterface framework port attached, then opens each asset inline with a try-with-resources and a Scanner. It asserts that the HTML contains both "JavaPort.send(" and "window.functionInJs". With the bridge calls moved into a sibling hx.js, those strings are no longer in the page files, so the assertion is checking the wrong thing. What each page has to guarantee now is that it pulls in the shared file through the exact tag <script src="../hx.js"></script>. The relative path matters because every page sits one directory below web/hx.

I'll pull the read-an-asset logic into a small private static helper that throws IOException, so it needs the java.io.IOException import. I'll use that helper for every page and once more for web/hx/hx.js. Inside the loop, each page asserts on the exact script tag, keeping the asset path as the failure message so a missing include points to the right page. After the loop, the test asserts once that hx.js contains both bridge calls. I'm choosing an exact match on the tag rather than a looser "hx.js" substring check because I want the relative path itself pinned down. The existing per-page URL and interface checks stay as they are.